OptionAdapter implements the raw Adapter type, so its fromJson returns a plain Object and its toJson accepts any Object. Callers have to cast the result to FormulaDetail, and a wrong value only fails at runtime. The adapter should be typed to FormulaDetail, like the other response adapters.

Right now OptionAdapter implements the raw Adapter interface. fromJson collects code, label and the other fields and hands back an Object. toJson takes an Object and immediately casts it to FormulaDetail before writing "code" and the rest. With the raw type the compiler can't check anything. Anyone who gets the adapter through INSTANCE, or nests it inside ObjectAdapter or ListAdapter, ends up with Object and has to cast by hand. Passing the wrong type to toJson would only show up as a ClassCastException. The same thing is being fixed across the sibling adapters, such as CityAdapter, BannerAdapter and BalanceAdapter, so this one should match them.

The fix is to declare Adapter<FormulaDetail> and narrow both method signatures to FormulaDetail. The existing cast in toJson becomes redundant but does no harm, so I'll leave it in to keep the change small. Callers that cast the fromJson result, or that wrap this adapter in a generic wrapper, probably still need a look to make sure they compile and are typed correctly. A test should round-trip a FormulaDetail through toJson and fromJson and check that the fields survive, with no cast needed at the call site.